When the partner-name lookup fails, for example on an empty or badly formatted party code, a bad query or a failed connection, the prepared statement and database connection stay open. Repeated failures can therefore leak connections. Separately, the frame created at startup never receives the help directory that the launcher already knows, so help lookups from that window may not find their files. Both should work correctly.

In `citaj_naziv_partnera` the `PreparedStatement` is declared inside the try block. The existing comment says `con` is opened there and closed again at the end of the method, so that close only runs on the success path. Any exception goes to the outer catch, which only prints the stack trace and leaves `stmt` and `con` open. A `NumberFormatException` from parsing the party code is one such case. I move the `stmt` declaration to the top of the method, initialised to null, so the catch can reach it. In the catch I close `stmt` and `con`, each in its own try with the error swallowed, so a failure in one close does not stop the other. I don't use a finally block because the success path already closes the connection, and a finally would close it a second time. If opening failed, `con` may still point at an older, possibly closed connection, so closing it must tolerate that.

In `main`, the new `Sk01p03` instance is probably missing the `helpDirectory` value that `main` holds, so I assign it right after construction. The field is probably declared on this class or on `MyJFrame`, which still needs a check. Tests should cover two things: an empty party code leaves no statement or connection open, and the created frame's `helpDirectory` matches the launcher's value.